The GA4 metrics tab still uses the older Google tab base, while the other GA4 tabs, such as general settings and the dimension filter, are moving to the shared Google accounts service base. It should use the same base so all GA4 tabs behave consistently.

MetricsSection builds a CheckTreeView of GA4 metrics and writes the checked leaves back into the config. It currently extends GoogleBaseTab from the crawl_config.google package. That base supplies the locked-status hint and a label made from the account name and the tab key's tooltip text. GeneralSettingsTab and DimensionFilterPanel are switching to GoogleServiceTab in the google_accounts package. If the metrics tab stays on the old base, one GA4 tab could show different status hints or labels from its neighbours. The fix is to swap the import and the extends clause. The class body should not need to change.

The constructor's super call still needs a check against GoogleServiceTab's constructor. The same goes for any findStatus or getLabel behaviour that MetricsSection relies on, because GoogleBaseTab declares getLabel final and the new base probably handles it in its own way. Other GA4 and GA tabs probably still extend GoogleBaseTab, so it has to stay. A test should pin down that the metrics tab's label and locked-status hint match those of the other GA4 tabs for the same account.